The big red-packet start dialog uses meaningless names that make it hard to read. The countdown lambda takes a parameter called `v` and keeps a local called `aLong`. `setClickClose` takes `call`, and `bindCoin` takes `s` and `s1`, so nobody can tell which argument is the coin amount and which is the lottery-ticket count. Callers and maintainers have to open the body to find out. The wanted result is descriptive names throughout, with exactly the same behaviour: the same countdown labels, the same close-button swap and the same text.

Right now the dialog starts an `Observable.interval` of one second and subscribes with a lambda whose parameter `v` is really the tick index. It computes `aLong = 5 - v`. Once that value is zero or below and `mSubscribe` is not yet disposed, it disposes the subscription, hides `mIvClosePre` and shows `mIvClose`. It then writes the value into `mIvClosePre` either way. The names `v` and `aLong` describe neither meaning nor unit, and they make the "still runs after dispose" comment harder to follow. `bindCoin(String s, String s1)` writes `"+" + s` into one label and `"抽奖券 " + s1` into the other, so only the label prefixes reveal which argument is which.

I am choosing a pure rename over restructuring. The existing comments on the countdown and on `bindCoin` only needing initView's views still hold, and reordering the dispose and setText, or switching to `intervalRange`, would change when the final "0" gets written and when the parseInt checks pass. I'll use `tick` and `secondsLeft` for the countdown, `listener` for `setClickClose`, and `coin` and `ticketCount` for `bindCoin`. The error-load dialog, the adapter and the activity are being tidied with similar renames, though there a few locals are also inlined.

Java parameter names are not part of the call signature, so callers of `setClickClose` and `bindCoin` need no change. Nothing is added or removed, so any check here only needs to confirm that the labels still run 5 down to 0, that the close button swap still happens at 0, and that `bindCoin` fills the two fields in the same order as before.